The resource id class still declares a large set of view ids that should no longer be part of the app's id table. These are the numbered child item ids (discount, goods thumb and thumb for items one to six, plus child_item_view1 to child_item_view6) and a run of ids from deposit_viewpager through freight_way_price, such as the dialog_*, earning_*, envelope_*, fbcp_*, flxp_* and freight_* entries. Keeping them makes the table harder to trust and maintain. They should be gone, and every other id should keep its exact current value.

The class holds view ids in two forms. The ids in the first group, such as check_btn, clean_order and the child_item* entries, are public static final ints with literal initializers, so they are compile-time constants. Later in the class there is a second group whose values are set in a static initializer. The comment there explains why: these fields are read at run time rather than copied into callers, and they cannot be used as constant expressions, for example in switch case labels. The ids I am dropping belong to both groups. The child item ids are in the constant group. The run from deposit_viewpager to freight_way_price is in the initializer group.

For the constant group, deleting the field declarations is enough. The comment on child_item_view1 to child_item_view6 says those six values happen to be consecutive and warns against computing one id from another by an offset. Once those fields go, the comment describes nothing, so it goes with them. I will not move that warning somewhere else, even though it was not only about this series.

The initializer group needs more care. Deleting only the assignments would leave blank final fields that are never assigned, and that will not compile. Each of these fields, deposit_viewpager, device_info, dialog_view, earning_price, end_time, error_text, et, exposure, the farming_section_view series and the freight_* fields among them, probably has its declaration somewhere else in this class. I need to find and remove each declaration along with its assignment, so that the field list and the initializer stay in step. The assignments that remain, starting at function_99_view, must keep their values exactly.

Callers are the main risk. A constant id like child_item3_thumb is copied into any class compiled against it, so already-compiled code would keep working with a stale number. Any source that still names it would fail to compile, including a switch label that uses it. The initializer-group ids work the other way. Code compiled earlier that still reads, say, dialog_close would fail at link time with a missing field, not at build time. So I need to look through the project for every reference to each removed name, in code and in anything that looks ids up by name, and confirm there are none before I remove anything. I also want to avoid any hand-written arithmetic over the child_item_view series, which the old comment already warned against.

I am removing these ids outright rather than leaving deprecated placeholders. The aim is a table that matches what actually exists. Placeholders would keep numbers around that nothing defines. Renumbering the ids that stay is also out. check_the_logistics, clean_order, close, function_99_view, function_bt_view and the rest must keep their current values, because other code may have copied them in or compared against them.

A test should check through reflection that none of the removed names exists on the class anymore. It should also check that a sample of surviving ids from both groups keeps its value, for example check_the_logistics at 2131362232, clean_order at 2131362313, function_99_view at 2131362735 and function_de_view at 2131362745. A full project build is the other check: it should show that no source still refers to a removed constant.